When a document is signed offline, the viewer still reports a 1000 "OK" result to the caller. The offline flow should instead let the launcher return the offline document's id with code 114. A later unsigned online request must not repeat that stale id.

In PDFReaderAct, after the signature activity returns, both the branch where the document did not change and the DOC_HA_CAMBIADO branch call LauncherHelper.reportResult(1000, "OK") unconditionally. In offline mode that is wrong. The launcher is meant to report the offline document's id with code 114 in onResume, and an early 1000 report probably pre-empts it. I'll guard both calls with LauncherHelper.modoOffline. The rest stays as it is: the FIRMA_OK check, showOkMessage, and setResult with DOC_HA_CAMBIADO. I'm not moving the reporting out of the viewer, because online flows still rely on it there.

The launcher side also needs a fix. offlineDocumentoId is static and outlives the activity, and onResume reports it whenever it is greater than 0. So onCreate has to reset it to -1 for every request. Otherwise a later online op 1 that is left unsigned would report the previous id. The test should sign in the viewer offline and assert that 114 carries the id and nothing else is reported first. It should then send an online op 1, resume without signing, and assert that no activity is started and the launcher finishes.